The UPnP callback constructors use meaningless parameter names such as s and criterions, so readers and IDE hints can't tell what each argument means. The parameters should say what they carry, like the container ID and sort criteria for a browse. Call sites and behaviour stay the same.

BrowseCallback takes a String named s and an Array<SortCriterion> named criterions. It hands them to AndroidBrowse as the container ID and, spread as varargs, the orderBy argument. Nothing in those names says what is expected. They show up in IDE parameter hints, and callers who pass named arguments depend on them. I'm renaming them to containerId and sortCriteria. I considered leaving this file alone and doing only the documentation, but the names are part of what callers see, so renaming them is the cleaner fix. The types, the order, the spread into orderBy and the forwarding to manager.upnpActionCallback all stay exactly as they are.

The sibling callbacks get the same treatment: target for Seek, uri for SetAVTransportURI, volume for SetVolume. I'll also do the small cleanup in UpnpDMSService. Positional callers compile unchanged, but I still need to search for any named-argument uses of s or criterions. A compile check is enough; behaviour doesn't change, so no new test is needed.